When a history feed item's expand control is clicked, FeedClickListener still goes through the holder accessors and setter names from the old holder/view-model API. These names no longer match what the holder and HistoryViewModel expose. The toggle needs to compile against the current API and behave the same: flip relative to the default state and refresh the layout.

Right now the branch checks whether ExpandStateUtils.defaultExpandState equals "Expand". If it does, it calls holder.getViewModel(), discards the result, and calls the static HistoryViewModel.setExpanded(false). Otherwise it calls setExpanded(true). Then it reads holder.getAdapter() and passes the item count, or null, to holder.applyExpandState. The holder and view-model now expose getStyleState, setExpandState and getHistoryAdapter, so I'm switching the calls over to those names and leaving the logic alone. The condition, the boolean passed in each branch, the null guard on the adapter, and the call to applyExpandState all stay as they are. The tracking code after this block is also unchanged.

One thing looks odd. The value returned by getStyleState() is only used for getClass(), and the setter is static on HistoryViewModel. I'm keeping that form so I don't change behavior in this pass, though it probably deserves a look later. A test should check both branches. A default of "Expand" should set the state to false, and any other value should set it to true. applyExpandState should get the adapter's item count, or null when there is no adapter.